The quality-management check-in lets a user sign in from anywhere. The distance check compares the user's position with a snapshot of that same position, not with the project site. Check-in should be accepted only near the project's location, and refused with a message elsewhere.

In RegistrationFragment, the fields latitude and longitude are copied from ApplicationParams when the fragment is built. Sumbit then measures the current ApplicationParams position against that copy. Unless the device has moved far since the fragment was created, the distance is near zero, so the under-1000 m condition passes wherever the user stands. The fix is to read ApplicationParams again on each Sumbit, store the result in latitude and longitude, and measure against project.getLatitude() and project.getLongitude(). Keeping the fields, rather than dropping them, means whatever later in Sumbit uses them, probably the saved record, gets the fresh position. The comments on the field and on the check need to match the new behaviour.

Tests need a way to set the device position, so I'll add a helper that writes ApplicationParams directly. The refusal test first stands far from the site and expects the toast "当前位置不是签到位置". Then it moves to a spot near the site, and its existing twice-a-day refusal still applies. The executor test must stand near the project before checking in. It should also assert that the stored sign row carries the latitude the user stood at.